The order detail screen has two problems. For a subordinate VIP order, the lower doctor's department line shows the wrong doctor's level instead of that doctor's own level and department. After a user cancels an order, the countdown keeps running on the canceled order. Both should be fixed.

In the SUBORDINATE_VIP branch I fill the lower doctor card from doctorBean1. The name and organization already come from doctorBean1, but lowerDoctorDepartment is set to doctorLevel. That variable probably holds the level of a different doctor computed earlier, so the card mixes data from two people. I want the card to read doctorBean1.getLevel() + " | " + doctorBean1.getDeptName(). I still need to check that this matches the format the other doctor cards use. If either getter can return null, the text would read "null". A test should confirm the department text comes from the subordinate doctor's own level and department.

In the cancel callback, showCanceledState() runs on success, but countdownHandler keeps its pending messages. Those messages can still fire and redraw the remaining-time text on a canceled order. Calling removeCallbacksAndMessages(null) right after switching state clears every pending tick. That is simpler than guarding each tick with a status check. A test should check that no countdown update happens after a successful cancel.